Two flows on the POSM automation screens have no test coverage, and they are easy to break without anyone noticing. The first is "one-click read" on the reminder list when the network is down. The user should see the error as a toast, and the progress dialog should not stay stuck on screen. The second is the address confirmation for an allocation record. The screen should list every address the server returns, and confirming should submit the address the user tapped, not a default one. Both behaviours should be pinned down by tests so that a regression fails the build.

The POSM test class already covers the manage screen, for example the "请选择一家门店进行申请" toast when no store is picked. It does not cover two paths. One is the failure path of `ReminderListActivity`'s one-click read. The other is the address picker in `HeadAllocateDelActivity`. Other test classes are getting similar checks around dialogs and picked addresses, so I am treating these two as likely regressions. The production side of each still needs a look: I need to know whether the read request's error callback dismisses its dialog, and whether the confirm screen sends the selected address rather than the first one.

For the read failure I seed one type-6 message from `posm-automate/message-list` and wait until `getDataList()` has one entry, so the list has loaded before I break anything. Calling `backend.stop()` then gives me a real network failure, which is more honest than faking an error status. I grab the latest dialog right after clicking `tvOneClickRead`, because a later dialog could replace it. Then I wait for any toast and check that it starts with "throwable:" rather than matching the full text, which would depend on the exception message. I also check that the dialog is no longer showing. If the error handler only toasts, that check is the one that catches it.

For the address screen I seed `posm-automate/confirm-data` with a retailer name, an empty `posm_list` and two addresses, a1 and a2. The activity is started with `record_id` "r1". I wait until `tvStoreName` reads "Pine Mart", which shows the response has been bound. I lay out `recyclerAddressList` and assert it has two items, so the list comes from the server data. Then I tap the item at position 1 and click `tvPostConfirm`. Picking the second address matters. If I picked the first, a screen that always sends the first or default address would still pass.

The assertion is on the request itself. I wait for `lastParams("confirm-address-save")` and expect `address_id` to be "a2", not a check on some UI text. That ties the test to what reaches the server. I need `assertTrue` and `assertFalse` in the imports. Both tests rely on the existing `seed`, `await`, `toast`, `layout` and `lastParams` helpers. If the click on the view holder does not change the selection, or the save request carries a different key, the production code needs fixing, not the test.